The permission helpers still refer to runtime helpers through short names such as m0, c0 and w0, with calls like m0.p and c0.Uy. Nobody can tell from reading them what a call does. Because of this the code is hard to review and easy to break. The rest of the project is moving to the standard Kotlin runtime and AndroidX names, and this class should match. The null checks, the array-to-list conversion and the permission request call should all read as what they are. Every method must behave exactly as it does now.

Each public method in the permission utilities starts with m0.p on the receiver, and on the permission string where there is one, passing the parameter name as a label. It is a not-null parameter check, but the name does not say so. getRequestedPermissions reads requestedPermissions from the package info, turns a non-null array into a list with c0.Uy, and falls back to w0.a_5 when the array is null, so callers never get null. requestPermission hands the single permission to a.r0.b.l. Every reference is correct, but a reader has to guess what each one means.

The other files in this move show the names I should use. There, m0.p becomes Intrinsics.checkNotNullParameter, o0 becomes Lambda, and l, p and a_2 become Function1, Function2 and Function0. The single-permission mapper now wraps its argument with CollectionsKt.listOf, and the empty-list class comes in as EmptyList. I follow the same scheme here so the package stays consistent. I import Intrinsics, ArraysKt and EmptyList. Each null check becomes Intrinsics.checkNotNullParameter with the same label string, and the array conversion becomes ArraysKt.toList. The permission request moves to androidx.core.app.ActivityCompat, which is what the call clearly is.

I could write plain Java instead: Objects.requireNonNull, Arrays.asList and Collections.emptyList. I am not doing that. Arrays.asList returns a fixed-size view backed by the array, not a copy. requireNonNull also throws a different exception with a different message than the current check. Either difference could affect callers that catch or compare. Keeping the Kotlin runtime entry points keeps behaviour the same and matches the other files.

There are a few loose ends. With the w0 import gone, the empty-list fallback in getRequestedPermissions still spells w0.a_5. It needs a look to make sure it resolves to the shared empty list under the new import and does not break the build. The ActivityCompat call also keeps the method name l. I need to check that name against the real requestPermissions method before relying on it. The labels stay as they are, "<this>" for receivers and "permission" for the string. Only the way the check is called changes, not what it reports.

Behaviour has to stay the same in every overload. The Context and ContextHost versions of hasPermission return true only when checkSelfPermission equals PERMISSION_GRANTED. The ActivityHost version returns the permanent-denial result from hasActivityPermission, not the grant status. That difference is already written in the comments, and I leave it as it is. requestPermissionIfNeeded returns true straight away when the permission is already granted and only prompts otherwise.

Tests should lock down getRequestedPermissions in both cases. With a manifest that declares permissions, it returns them in order. With none, it returns an empty list and never null. Each public method should throw the same exception as before when given null, with the expected parameter label. The hasPermission overloads should be checked for a granted and a denied permission, including the ActivityHost variant's different meaning. requestPermissionIfNeeded should return true without calling into the request path when the permission is already held. A build check across the package matters too, because a leftover short name would only show up there.